The printer wrapper class is hard to read and throws a steady stream of IDE and lint warnings. The code is full of locals that are assigned once and returned right away, casts that do nothing, index counters that just mirror the loop variable, unused variables, and branches that reassign a boolean to the value it already holds. I want the class tidied so the logic is plain and the warnings go away. The printer commands, image bytes, table layout and return values must stay exactly as they are, because the byte streams go straight to hardware.

Most of the USB and Bluetooth pass-through methods, such as DSScanUsb, DSOpenUsb, DSGetStatus, DSGetPageLen, DSLinkBT, DSPairBT and DSGetState, follow one pattern. The USB ones declare a local with a throwaway default, overwrite it with the call's result, and return it, while the Bluetooth ones store the call's result in a local and return it. Returning the call directly gives the same value and keeps the `cdevice == 0` guard and the fallback return of false, -1 or null unchanged. Where a method logs its result, as in DSReset, DSFormFeed, DSLineFeed, DSCarriageReturn and Send_BT, I keep the local because mylog uses it. I only fold the default and the assignment into one declaration. DSSetLocation copies `result` into a local `bool` before logging, and I drop that copy.

The image-packing loops need the most care, because their output is what the printer receives. Each one keeps a separate `index` that starts at 0 and increments once per pass, alongside `i`. The two are always equal, so reading `mImagePin[i]` and casting it to byte is the same operation. The matching `index` and `temp` declarations disappear with it, including the method-scope `int temp` near the picdata.txt code. The two bitmap rescaling blocks assign `createBitmap` to `resizeBmp` and then to `bitmap`. Assigning to `bitmap` directly is the same.

Several casts look meaningful, so I check each one. In DSSetCharSpace, `(byte)(int)(double)` becomes `(byte)(double)`. Java narrows a double to byte by going through int anyway, so the byte is identical. In the bitmap routine, `int w = head.biWidth` compiles without a cast, which means biWidth and biHeight are int-typed. That makes `(int)` on them and on `mono.length / head.biHeight` redundant. `(byte)(int)(head.biHeight / 24L)` narrows a long, and truncating to the low byte gives the same result with or without the int step. The table layout code has `(int)Math.floor(length / (2 * width))`. That division is already integer division, so floor receives a whole number and the cast gives it back unchanged. In the grayscale conversion, the `(float)` casts on 0–255 channel values are exact and are widened to double by the multiplication, so the gray value and the 150 threshold behave as before. The `(String)` casts on `getTextList().get(j)` are redundant only if that list is typed as List<String>. The bean class probably declares it that way, but I'll confirm before removing them.

Next is the dead code. In the bitmap routine, `bfSize`, `widthRemainder`, `widthSign`, `biWidth` and `widthBytes` are computed and never read, and the `biSizeImage == 0` block only declares a local. In the centre-alignment case, `y` and `y % 2` are overwritten straight away by the real `needAddZero8` formula. The text-print path assigns `sendMsg` to itself in both branches of an if/else. Nulling `javaBean` and `dataBeanList` right before reassigning them also does nothing. None of these removals touches a side effect, because every expression involved is pure arithmetic or a field read.

I leave the empty byte arrays, the empty string concatenations and `getBytes("")` exactly as they are. The task is cleanup, and changing them would alter behaviour.

For tests, I want to capture the byte arrays passed to Print_Send for a few inputs and compare them before and after the cleanup. Useful cases are DSSetCharSpace with values at 0, 17 and a fractional value, the monochrome conversion of a small bitmap whose width is not a multiple of 8 and whose height is not a multiple of 24, and a table row whose text length is both an exact and an inexact multiple of `2 * width`. The pass-through methods need a check that each one returns the delegate's value when `cdevice` is 0 and the fixed fallback value otherwise.